The project has several copies of its math helper class in different packages, and the canvas fragments still import the one from the `math` package. Clamping and the tolerant float comparisons used by the canvas gestures should come from the single shared `util.MathUtil`, so the old copies can go away. Drag, pinch and snap-back must behave exactly as they do now. That means the same zero-size and no-movement early returns, the same 1 to 15 scale limits, and the same offset bounds. The aim is one source of truth for these checks.

In `CanvasFragment`, the gesture callbacks use `FloatCompare` from `math.MathUtil` and `MathUtil.clamp` for every tolerant check. The drag handler returns early if the view width or height is about zero, or if both `dx` and `dy` are about zero. The pinch handler returns early when `dScale` is about 1. `animateToBounds` decides whether the scale needs pulling back by testing if it is less than 1 or greater than 15. It decides whether the offset needs moving with `isInRange` against the bounds arrays, and it clamps the target scale into 1 to 15. The two bounds helpers zero the allowed offset when the scale `isClose` to 1. None of this logic is wrong. The trouble is where it comes from: a second copy of the math utilities, while the rest of the app is moving to `util.MathUtil`.

In the shared `util.MathUtil`, the comparison helper these call sites should use is `LooseCompare`, imported as `util.MathUtil.LooseCompare`. `FloatCompare` still exists in that class, and the focus renderer keeps using it, including its `isEqualBelowEpsilon`. So I am not renaming one class into another. I am choosing the loose variant on purpose, because these checks are about touch input and animation thresholds, not strict equality. `ElvoLiaCanvasFragment` gets the same treatment, including its `isLessOrEqual` calls. That keeps the two canvas fragments consistent. Other importers of the old `math` package probably need the same switch before the old package can be deleted, and I still need to search for them.

The main risk is a change in meaning. Before I swap the calls, I need to confirm that `LooseCompare` offers `isEqual`, `isLess`, `isGreater`, `isInRange`, `isClose` and `isLessOrEqual` with the same argument order. I also need to check that its tolerance matches the old `FloatCompare`. If the epsilon differs, a scale sitting just above 15, or an offset right at a bound, could flip between animating and not animating. A pinch factor very close to 1 could also start or stop being ignored. I should also check that `isInRange` is inclusive at both ends the same way. Otherwise an offset resting exactly on `boundsOffsetXRatio[1]` would trigger a needless animation.

The comments about units and bounds stay as they are, because the arithmetic does not change. The comment noting that below scale 1 the range comes out reversed still holds. That case remains covered by the scale check forcing the animation. `MathUtil.clamp` keeps its role, now resolved through `util.MathUtil`. That class already defines `clamp` with the min/max-of-value form, so the 1 to 15 clamp should behave as before.

Tests should pin down the boundary behaviour through the new helper. A scale of exactly 1 and exactly 15 should not animate, while values clearly outside either limit should. An offset equal to either bound should count as in range. A `dScale` that differs from 1 only by float noise should be ignored, and a zero-width view or a zero drag should return early. Running the same cases against the old comparisons, while they still exist, would show that the tolerance is unchanged.